Our Apollo selection objects, such as ExamDetailsQuerySelections and the Mini-CEX and staff-history ones, are written against classes with opaque names like g_2, h_2, f_2, n and l_2 from the f.c.a.d package. They are almost impossible to read or review: nobody can tell at a glance which field is non-null, which is a list, what its arguments are or what alias it uses. They should be expressed through the Apollo runtime's public compiled-selection API instead. The selected fields, nullability, list shapes, arguments, variables and aliases must stay exactly as they are, so query behaviour does not change.

Each selections object builds its field tree by chaining calls on these opaque classes. As far as I can read the pattern, g_2.a(name, type) starts a field and .c() finishes it. h_2.b wraps a type as non-null and h_2.a wraps it as a list. On the builder, .b(...) attaches arguments, .d(...) attaches child selections and .a(...) sets an alias. f_2(name, value) is an argument and n(name) refers to an operation variable. The root list is typed as List<l_2>. It works, but the names carry no meaning, and what each letter does is unclear unless you already know it.

The public Apollo API offers the same concepts under real names. CompiledField.Builder covers fields, with alias, arguments, selections and build. CompiledArgument and CompiledVariable cover arguments and variables. The notNull() and list() extensions cover type wrappers, and CompiledSelection is the element type of the root list. I plan a one-for-one translation that keeps the existing private lists (tasks, schedules, credits, answers, result) and root in place. I am not going to restructure or regenerate the selections. A faithful mechanical swap is easy to review line against line, and anything more ambitious would risk quietly changing the query shape.

The part that needs the most care is the type wrapping. The nested form h_2.b(h_2.a(h_2.b(X))) reads inside-out, so it becomes X.notNull().list().notNull(), a non-null list of non-null items. That applies to tasks, schedules, credits and answers. A single h_2.b(X) becomes X.notNull(). Fields passed a bare type stay nullable: summary, pass_score, retake_count, total_score, level, duration, uri, sheet_id and address. exams_by_pk also stays nullable. If I drop or add a notNull anywhere, the parser will either reject valid nulls or accept nulls it shouldn't.

Arguments have to come across with identical structure. The tasks field filters on where.user_id._eq bound to the user_id variable. schedules filters on object_type "exam". credits filters on object_type "exam" and type "student". answers passes order_by with order "desc", plus a where on object_type "exam" and user_id bound to the variable. The root field exams_by_pk keeps its alias "result" and its id argument bound to the exam_id variable. String literals stay plain strings in the maps, and only the n(...) calls become CompiledVariable. The doc comments and inline comments stay as they are.

The same conversion has to happen in the sibling objects: MiniCexExamQuerySelections, MiniCexInfoQuerySelections, StaffHistoriesQuerySelections and the rest in this package. In each one the f.c.a.d imports go and the com.apollographql.apollo3.api imports come in. A file that never declares an explicitly typed root doesn't need the CompiledSelection import. Once everything is converted, any remaining reference to the f.c.a.d classes still needs a look. The generated query classes that consume root probably expect List<CompiledSelection> already, so the declared type should line up, but I'll confirm that when compiling.

A test should pin down the exact shape of root for ExamDetailsQuerySelections. That means the field names, the "result" alias, the full wrapped types including the non-null list of non-null items, and the argument maps with their variable names user_id and exam_id. A response-parsing test would also help: feed a sample JSON response with a null summary and an empty answers list through the query's adapters, and check that it parses the same way the current code does. Similar structural assertions for the Mini-CEX and staff-history selections would catch a misplaced notNull in the bulk conversion.